The web pay entry point has fallen out of step with the rest of the web pay code. The neighbouring builders and the callback combine handler already fill result beans through `webContext`, `status`, `code` and `orderId` and report them through `WebPayNotifier`. This class still goes through the old result notifier, the old callback wrapper, the ad-request type lookup and the old web page registry. Its error path also sets a result field that the bean no longer has. Please bring this class in line so the module builds again. Error results must keep their status and carry the error code in the same field as every other result path.

Right now `WebPayApiImpl` reports errors through `WebPayResultNotifier.notifyResultBean` and builds a `WebPayResultJsonBean` with `webContext`, `status = 0`, `result = errorCode` and `msg`. Every other place that builds this bean, meaning the charge and cancel builders and the combine handler's cancel and fail paths, now uses `webContext`, `status` and `code`, with `orderId` on the charge and fail paths, and they notify through `WebPayNotifier`. So the error path here refers to a notifier and a field that the rest of the code no longer uses. I'll switch it to `WebPayNotifier` and put the error code in `code`. `status` stays 0, which keeps it on the same footing as the fail path in the combine handler.

The pay-type lookup is the second problem. `AdRequestTask.findAdType(payChannel, payMethod)` returns an object whose `.payType` is read twice: once for `PayResultChecker.isSupported` and once as the pay type passed to `payService.requestPay`. The ad naming is misleading, because this code resolves a channel and method pair into a pay type. I'll use a lookup in `app.paycheck` (`PayTypes.findPayType`) that returns the pay type directly. Both call sites then take the value as it is, without reaching through a wrapper. I'm keeping the local name `adType` to limit churn, though it would probably read better renamed later. I could have kept the wrapper and added an accessor, but a direct lookup also matches how `YYPayDialogWebView` now gets its pay service from a helper rather than from ad metadata.

The null case has to stay exactly as it is. If the lookup finds nothing, we still call `notifyError` with -3 and the message "不支持的payChannel和payMethod", and we return before registering a callback or requesting pay. The feedback URL rule doesn't change either. It comes from `PayConfigHolder.getPayUrl(config, currencyType)` only when `PayResultChecker.isSupported` accepts the type, and otherwise it is the empty string. The only difference is that the checker now receives the pay type itself. I still need to check that `isSupported` accepts that type directly.

The callback registrations in the pay, channel and dialog paths all wrap their arguments in `WebPayCbWrapData`. I'll replace that with `WebPayCallbackHolder` and keep the same argument order: the request context, then the optional novel flag, then the callback. The novel flag is still a substring check, `scene?.contains("novel") == true`, so a null `sdkParam` or null scene yields false. A null callback still registers nothing. That matters because the combine handler only sends a cancel when `listeners[traceId]` is non-null and `remove()` succeeds. Its accessors `getCallbackRef`, `getReqTraceIdRef` and `getNeedSbCodeRef` need to stay available under the new holder. I should confirm that the holder exposes them.

`sendMessage` currently gets its pages from `WebTransmitRegistry.getWebPages()`. I'll read them from `WebViewManager.getWebPages()` instead and keep the loop the same, so every registered page still gets `onSendExternalMessage(webContext, msg)`. I need to check that the web views actually register with that manager. If they don't, messages would silently reach no pages. On the dialog side, the web view now calls `openWebDialog` with `WebDialogParams`. This class still overrides `showWebDialog` with `WebDialogOptions`, so I need to look at whether the interface method has to follow in this class as well.

Tests should check four things. An error notification carries `status` 0 and the given code in `code`, along with the `webContext` and message. An unknown channel and method pair produces -3 and never reaches `requestPay`. A supported type is passed straight to `requestPay`, with the feedback URL set only when the checker supports it. `sendMessage` delivers to every page registered with the manager.